Several activities that load native ads, this one among them, guard the application context with a null check from a small in-project checks helper. That helper is redundant when an equivalent precondition utility already ships with the Play Services dependency the app relies on. We want these call sites to use that shared utility so the duplicate can go.

Right now the native-ad setup in AlphabetsActivity takes the application context and the nativeads unit id. It calls Checks.checkNotNull(context, "context cannot be null") and then builds the ad loader through RemoteClientFactory and AdapterCreators. The check is only a null guard with a message. The Play Services library already exposes Preconditions.checkNotNull with the same shape, so I can swap the import and the call directly. The argument, message and surrounding flow stay the same. Nothing about ad loading changes.

The same guard appears in LearnActivity, BarChauda_Details, wordDetail, PairLevel and MainActivity. Each of those needs the identical swap, or the checks package can't be dropped. Its removal probably also needs a build-level look. Preconditions sits in an internal package, which is a trade-off I accept for now. A test should pin down that a null context still throws with the same message and that a normal launch still requests an ad.